Several names in the main editing screen describe something other than what they do, which makes the code hard to follow and easy to misuse. The method `setDrawerLocked` does nothing to a drawer; it shows or hides the preview ball. `savedScale` and `savedOpacity` hold the stroke settings captured when the stroke-width panel opens. The view model's `counter` is not a count; it records the state to return to. These members should be renamed to match their real roles, and every caller updated. Behaviour must stay exactly the same.

Here is what these members do today. When the stroke-width container opens, the fragment copies `ProjectViewModel.maxZoom` into `savedScale` and `ProjectViewModel.minZoom` into `savedOpacity`. It also sets the slider from `sqrt(maxZoom) * 100`. On `stroke_width_cancel`, the click listener writes those two values back. The same listener's other branch reads `maxZoom` as `strokeWidth`. So the pair is really a stroke-width snapshot, and the second value is probably the blur. `setDrawerLocked(visible)` only toggles the preview ball's visibility, and it is called from the stroke panel, the colour menu action (using the "stk_sbp" preference), colour-picker dismissal and `MainFragmentAction`. `ColorViewModel.counter` is set from `stateLiveCopy` just before the listener navigates. Later, `onPrimaryAction`, `cancelEditingOrDiscard` and the `state != 2` check all pass it back to `setState`. It is the previous state, not a counter.

The problem is only in the naming, so the fix is a pure rename. I could also rename `ProjectViewModel.maxZoom` and `minZoom`, since they are the real source of the confusion. But they are static fields that other code probably reads, and changing them would widen the scope. I keep this change to the fragment's own members and the view model field, and leave those fields for a separate look. I also avoid changing any logic while renaming, so a reviewer only has to check names.

Although this mixes Kotlin and Java, the compiler catches most missed call sites. Even so, I need to update the Java caller in `MainFragmentAction` and the public Java field in `ColorViewModel`. The Kotlin click listener must change both its writes to the view model field and its reads of the saved stroke values. `ColorViewModel` also has a `SavedStateHandle`, so I need to check whether the old field name is used as a key anywhere. If it is, renaming the key would lose restored state, so a key string should stay as it is. I also need to search resources or reflection for the old names, although that seems unlikely.

A test should show that behaviour is unchanged. Opening the stroke panel, moving the slider and cancelling should restore both `maxZoom` and `minZoom` to the values they had when the panel opened. Toggling the preview ball should still flip its visibility and save "stk_sbp". After navigating from a picker button, the primary action and cancel in the preview state should restore the state that was recorded before navigation.